The code-block counting in ResolutionLevel no longer fits the reworked band tree. The tree nodes now mark split bands differently and reach their four sub-bands through different accessors, so the recursive walk that sets up per-band block counts and bit-plane numbers no longer lines up with the node API. It should work against the tree as it now stands.

Right now countTileColumns tells leaves from split bands by node.hasChildren, and recurses through firstChild(), secondChild(), thirdChild() and fourthChild(). The base TreeNode now carries the public internal flag. QuadTreeNode3.subdivide sets internal to true and throws if it is already set. TreeNode also declares abstract getFirstChild() through getFourthChild(), returning the LL, HL, LH and HH children. So the walk has to test !node.internal for leaves and descend through the getter methods, casting each child to QuadTreeNode3 as before. I'm keeping the same recursion rather than rewriting it. The level, orientation and bitPlanes fields it reads are fields the nodes now have.

Leaf handling stays as it is. The precinct path takes log2 of the precinct counts, and the bit-plane line uses tileOffsets plus bandInfos indexed by node.level and node.orientation, minus one. Other callers of the old names probably need the same rename, which still needs a look. A test should build a tree with a few decomposition levels and check that each leaf gets a bit-plane count and that internal nodes are never treated as leaves.